After favorites are toggled, clearing the pending favorite-sync state triggers a full reload of the favorites list. The list should instead refresh from where it currently is rather than starting over. This avoids losing the user's scroll position and reloading content unnecessarily.

In FavoriteSyncScheduler, clearPending checks whether pendingItems is non-empty. If so, it calls favoriteLoader.reload(), and then it clears the set. A plain reload probably resets paging to the start, so a user deep in the favorites list is thrown back to the top. I want to call the loader's boundary-based refresh, reloadFromBoundary, which probably reloads from the current page boundary. I still need to confirm that this method exists on the loader type, or add it there, and check how it behaves for an empty list. The update path also wraps the single item with the helper s0_2.c(item), whose meaning is unclear. I'll replace it with listOf(item) and drop that import. listOf gives a one-element list, which is what updateContentUseCase.update receives here.

Edge cases: when pendingItems is empty, no reload happens at all, and that stays the same. A test should check two things. First, clearPending with pending items calls reloadFromBoundary rather than reload, and it calls nothing when the set is empty. Second, update is called with exactly a one-element list containing the item.